In LBPlaybackControlGlue, getUpdatePeriod declares a local variable named updateperiod, assigns the computed period to it and then immediately returns it. This is needless clutter in a short method. The method should return the computed value directly, with unchanged behaviour.

Right now getUpdatePeriod reads the fragment's view and the controls row's total time. It returns early with the default period when there is no view, when the total time is zero or negative, or when the view has zero width. Otherwise it stores Math.max(UPDATE_PERIOD, totalTime / view.getWidth()) in the local updateperiod and returns that local on the next line. The variable is declared at the top of the method, well before the guard. Because it is used only once, a reader has to track it across the early return for no gain.

I'll drop the declaration and return the Math.max expression directly. The comments about the fallback and the per-pixel step stay as they are. The guard still runs before the division, so the divide-by-zero protection is untouched. Integer division and the lower bound of UPDATE_PERIOD behave exactly as before. No other code depends on the local, so nothing else needs changing. Existing expectations stay valid: the default when there is no view, no duration or zero width, and the per-pixel period clamped to UPDATE_PERIOD.